On the IPD patient list screen, pressing any hardware key closes the screen, not only Back. Also, pulling to refresh while offline shows a "No Internet Connection" toast but leaves the refresh spinner running forever. Only Back should close the screen, and the spinner should stop when the device is offline.

In IpdPatientActivity, onKeyDown calls finish() for every keyCode and returns false. Volume keys, keyboard input and any other key therefore close the screen. I'll guard finish() with a KeyEvent.KEYCODE_BACK check and pass every other key to super.onKeyDown, so volume and similar keys work as usual. For Back I keep the current finish-and-return-false behaviour so that path does not change. I considered moving this into onBackPressed instead, but the narrow fix inside onKeyDown is enough.

In the refresh handler, swipeContainer.setRefreshing(false) is only called once a list arrives. The offline else-branch shows the toast and returns, so the spinner keeps going. I'll stop it there as well and update the comment. A failed request still leaves the spinner running, and the comment will say so.

Tests should check three things. Back finishes the activity. A key such as volume up does not finish it. A refresh while offline ends with isRefreshing() false.